The order preset summary bottom sheet (the "Быстрый заказ" screen) still calls the shared design-system widgets with argument names that no longer match their current signatures. This affects the bottom sheet, top bar, text fields with headers, section header, primary button, error content and the order item rows. The sheet needs to line up with those widget APIs again so the feature module builds together with the rest of the order-presets flow. It should keep the same layout, texts, save and back behaviour, error handling, and full-screen presentation.

Right now `OrderPresetSummaryBottomSheet` opens `CfmBottomSheet` with four flags: `skipPartiallyExpanded`, `isDismissible`, `isDraggable` and `isFullScreen`. It passes `onBackPressed` to `CfmRedesignTopBar` and `label` to both `CfmOutlinedTextFieldWithHeader` fields, and sets `requestFocus` on the name field. It passes `header` to `CfmScreenItemHeader` and `itemState` to `OrderItems`. It gives `CfmWidgetPrimaryButton` `isEnabled`, `label` and `color`, and gives `CfmWidgetErrorContent` `onClear`. The neighbouring sheets and `OrderPresetsScreen` are being moved onto `isVisible`/`onBackClick`/`onDismiss`-style names. So this file is probably the one still written against parameter names the widgets no longer expose.

I map each call onto the names the widgets expect now. The sheet takes a single `fullScreen = true`. The top bar takes `onBackClick`. The fields take `header`. The section header and the button take `text`. The button also takes `enabled` and `backgroundColor`. `OrderItems` takes `item`, and the error content takes `onConfirm`. Each lambda keeps pointing at the same view-model call, so the wiring does not change: `onBackClicked()`, `onSaveButtonClicked { onPresetSaved() }` and `onErrorDialogDismissed()`. The sheet's own parameters (`isVisible`, `onBackClicked`, `onDismissRequest`, `onPresetSaved`) already match what `OrderPresetsScreen` passes, so that caller needs nothing more from this file.

Four flags collapse into `fullScreen`, so dismissibility, draggability and skipping the partial state now come from the widget's defaults. I still need to confirm in `CfmBottomSheet` that full-screen mode skips the half-expanded state and that the sheet stays dismissible and draggable. If it doesn't, the user could get stuck in the sheet.

`requestFocus` has no counterpart on the text field, so the name field will no longer grab focus when the sheet opens. I could wire a local `FocusRequester`, but that would add timing concerns around the sheet animation and `imePadding`, and the goal here is alignment, not new behaviour. I'll drop it and update the comment so it mentions only `ImeAction.Next` moving on to the description field. This is a visible change, since the keyboard no longer pops up on open, and it is worth flagging to whoever owns the screen.

A Compose UI test should check these points:
- the title "Быстрый заказ", the "Название" and "Описание" headers and the "Состав заказа" header all render;
- tapping back calls `onBackClicked`;
- the "Сохранить" button is disabled when `isSaveButtonEnabled` is false, and a click while enabled ends in `onPresetSaved`;
- confirming the error content clears the error through `onErrorDialogDismissed`.

A full-module build also verifies that every renamed argument resolves.